The second chat message view no longer lines up with the rest of the app. Every image it shows, including sent pictures, video preview frames, link and product icons, shared thumbnails and the initial placeholder, goes through an image-loader method name that the other screens are dropping. Its click, action and video-opening helpers are also private, so nothing else in the same package can reach them. I want this view to use the same image-loading call as the rest of the app, with the same placeholders, and I want those three helpers callable from within the package, without any change to what users see.

Right now MessageItemView2 loads every image through ImageLoader.getInstance().loadImage2, passing a URL, the target ImageView and two mipmap resources. For the image message it builds the URL from UrlConfig.qiniuPicUrl. For video it builds a frame URL from UrlConfig.qiniuVideoUrl plus "?vframe/png/offset/0/rotate/auto". Link cards use ic_launcher when the ext code is 17 and icon_default_loading otherwise, and the shared-part card uses the fpart thumbnail with ic_launcher. During view setup it calls the loader with a null URL so that imgMsgIv starts out on the loading placeholder. The helpers notifyMessageAction, dispatchClick and openVideoPlayer are all private.

The need is consistency. The sibling MessageItemView and SmoothImageFragment are moving to a single loader entry point, ImageLoader with loadImage, TroubleSoluActivity is moving to ImageLoader, and the older names are going away. This file has to follow, or it will end up on a method that no longer exists or that nobody maintains. Before I switch, I want to confirm that loadImage takes the same four arguments in the same order, a URL followed by loading and error drawables, and that it handles a null URL by showing the placeholder. The setup call relies on that, and so does the sibling view's branch with no source. I will keep the arguments exactly as they are: same URLs, same prefixes, same pair of resources. The only thing that changes is the method name.

On visibility, the sibling view is already turning openUserInfo and openVideo into package-private methods. SmoothImageFragment wires its callbacks through small helpers such as SmoothTapListener.of(this), so helpers in the same package can probably call back into methods that are not private. I will make notifyMessageAction, dispatchClick and openVideoPlayer package-private to match. I am choosing package-private rather than public because the only goal is reach from inside the package, and widening any further would make these helpers part of the class's outward API for no benefit. I considered leaving them private and wrapping each one in an inner lambda. That would keep this file out of step with its sibling and would still leave the helpers unreachable from tests in the package.

None of the helpers change behaviour. notifyMessageAction still ignores its view argument and does nothing when actionListener is null. dispatchClick still reports the index captured at bind time through onItemClick on MessageItemView2.this, rather than a position looked up at tap time. openVideoPlayer still sends the full play URL as "extra_play_path" and the bare name as "extra_cache_key" to VideoPlayerActivity. The cases I care about are all in the loader calls: a null URL during setup, an empty ext image (which is already guarded by TextUtils.isEmpty, so nothing is loaded), and a null fpart thumbnail, which goes to the loader without any check and relies on the loader to handle it.

The other files move at the same time. MessageItemView gets the same renames, and SmoothImageFragment switches to loadImage along with clearer DialogPlus and PhotoViewAttacher calls. The comment in that fragment that still mentions loadImage2 probably needs updating as well. TroubleSoluActivity moves from ImageLoadManager to ImageLoader. I still need to search the project for any remaining loadImage2 callers before treating the old name as retired.

For tests, now that the helpers are reachable from the package, I would pin three things down. dispatchClick with a given index must hand exactly that index and this view to the callback, and must do nothing when the callback is null. notifyMessageAction must be a no-op without a listener and must forward the bound message when a listener is set. openVideoPlayer must start VideoPlayerActivity with both extras set to the values passed in. I would also check that binding a video message requests the vframe URL with icon_default_loading as both resources.